Long-pressing a saved page in favourites mode should still offer to delete it, but the code that builds that prompt relies on an internal class from the ads library and sets unnamed fields by hand. It is hard to read, can break whenever that library changes, and the favourites check may not match how the rest of the app names the page type. The prompt should use the standard dialog API, with the same title, message, icon and Yes/No buttons.

Right now `onLongClick` checks `adapter.activity.globalVar.mode` against "favorite". It then builds the prompt with `fl0`, an unclearly named class from the ads library's internal package. It casts that class's `e` field to `j_2` and assigns `g`, `c`, `h` and `i` directly. The positive button ends up as the string `R.string.dilog_yes` with a `DeleteFavoriteDialogListener(this, 1)`. The remaining steps go through one-letter methods: `A` for the title, `x` for the negative button with `DeleteFavoriteDialogListener(this, 0)`, and `D` to show. I plan to swap all of this for `AlertDialog.Builder`. Its `setMessage`, `setIcon`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` keep the same resources and listeners. The reminder listeners are moving the same way, so the dialogs stay consistent. I prefer this to keeping the field pokes, because those hidden fields can disappear with any library update.

The favourites check should read `globalVar.pageType`. I still need to confirm that the global state class exposes that field and that callers set it to "favorite". The method must keep returning false in every case. That leaves the long press unconsumed, so the click listener still runs when the finger lifts. A test should check three things. First, in favourites mode a long press shows a dialog with the expected title, message, icon and both buttons, with Yes wired to code 1 and No to code 0. Second, in other modes no dialog appears. Third, the return value is always false.